The settings screens are hard to read. In this one, the back button and the yes/no dialog buttons are cast to TextView even though only setOnClickListener is called on them, and that method is on every View. Locals carry the member-style "m" prefix (mView, mDialog), and a preference flag is called "mark", which says nothing about what it holds. This is a behaviour-neutral tidy-up: the casts should go where they buy nothing, and locals should get names that describe their contents. It should match the same cleanup being done across the other preference activities.

Right now buildComponents finds setting_back, casts it to TextView, and attaches this as its click listener. Both dialog builders, resetCommonTabs and checkUpdateNext, inflate common_dialog_warn_yesno into a local called mView and wrap it in a final Dialog called mDialog. They then cast four children to TextView. For the title and message the cast is needed, because setText is called on them. For the yes and no buttons it is dead weight, since setOnClickListener is declared on View. refreshUI reads "AdBlockerEnable" with a default of true into a boolean called mark and checks adBlockBtn when it is set.

There is no bug here, only friction. The "m" prefix is Android's convention for fields, so mView and mDialog look like members when they are really method locals captured by the anonymous listeners. "mark" forces the reader to look back at the key string to learn what it means. The redundant casts also suggest the layout needs those buttons to be TextViews in particular, which is a needless coupling. If a button is ever changed to an ImageView or another View that is not a TextView, the cast throws a ClassCastException at runtime even though nothing TextView-specific is used.

I will rename mView to dialogView, mDialog to dialog, and mark to adBlockEnabled. I will drop the TextView casts only on setting_back and the two dialog buttons, and keep them on title and msg, where setText needs them. One option is to pull the repeated dialog construction into a shared helper, since resetCommonTabs and checkUpdateNext are nearly identical and other activities build the same dialog too. I am holding back on that. It changes structure, and this pass is meant to be a pure rename-and-cast tidy-up that is easy to verify by eye. Consolidation can come later as its own change.

The edge cases are small. dialog must stay final, because both inner View.OnClickListener classes capture it to call dismiss. "dialog" could clash with a field or shadow something, so it needs a quick check, though it probably doesn't exist as a field. The yes handler in checkUpdateNext still sends the broadcast with downloadUrl and DownloadUtils.getFileName, and that code only changes in the dismiss call. The order of dismiss followed by doResetCommonTabs stays the same. The preference key and its default of true in refreshUI must stay exactly as they are. After the edit I should check whether the TextView import is still used. It is, because title and msg keep their casts.

The sibling activities need the same treatment so the codebase stays consistent. That covers PreferencesActivity, SecurityPreference, CommonPreference, AdvancedPreference, and CloudSyncInfoActivity, where cancelBtn1 through 3, mark0 through 3, and wiperSwitch and checkState get meaningful names. In PreferencesActivity, removing the only TextView cast leaves android.widget.TextView unused, so that import has to go as well.

Since the behaviour should not change, a test would confirm it stays the same. Tapping setting_back runs the activity's onClick. The reset dialog's yes button dismisses the dialog and resets the common tabs, and its no button only dismisses. The update dialog's yes button sends the RECEIVER_EXTRA_UPDATE_APP broadcast with the link and file name. adBlockBtn starts checked when "AdBlockerEnable" is missing or true, and unchecked when it is false. A build that compiles cleanly with no unused-import warnings is also part of the check.